Key generation for the Tectia SSH setup fails or produces the wrong key when the passphrase contains spaces, quotes or other special characters. Paths with unusual characters can also break it. Passphrases and key paths should reach the keygen tool exactly as the user gave them. A failed keygen run should also be reported as an error with the tool's output, instead of being hard to diagnose.

Today the key generation block joins everything into one string: the SSH2_KEYGEN_PATH value, the args, and, in the passphrase branch, the raw passphrase after SSH2_KEYGEN_ARGS_PASSPHRASE. It then wraps the private key path in double quotes and hands the whole string to SSHSetupUtil.runCmdOnLocalNodeHelper. The helper has to split that string back into words, so a passphrase with spaces becomes several arguments. Quotes inside the passphrase or the path confuse the hand-made quoting. I could try escaping the passphrase before joining, but that depends on however the helper tokenizes the string, and I would rather not rely on that. Instead I build an argument list and start the tool with ProcessBuilder. The configured args are still split on whitespace, since they come from configuration. The passphrase and the key path each go in as a single, untouched element.

Only a non-null passphrase is added, which probably matches the branch that appends the passphrase option. I need to check that args is never empty, because splitting an empty string yields one empty argument. I merge stderr into stdout and read all the output before calling waitFor so the child process cannot block. A non-zero exit throws IOException carrying that output, which the existing catch passes to processSSHException. readAllBytes needs Java 9 or later, so the build level needs a look. Tests should cover a passphrase with spaces and quotes, a key path containing spaces, and a failing keygen reaching processSSHException.